Placing the current-location button, the drawing tool or the location picker on a map currently means the app must pass the activity, the map's layout and the SDK object every time, even though the map object already knows all three. Developers should be able to call initCurrentLocationButton, onDrawingToolButtonClick and initLocationPicker with only what really differs per call. The button should also be placeable by a gravity, margins in dp and an optional parent view id. A map backend that cannot supply an activity, layout or SDK should simply ignore these shorter calls instead of crashing.

Today the shared base class ZMapsBean only offers the long forms: initCurrentLocationButton takes a parent ViewGroup and an Activity, onDrawingToolButtonClick takes the activity and layout, and initLocationPicker takes the layout, activity and a ZMapsSDK. The MapLibre ZMap already holds mActivity, the zmapview it built and zMapsSDK, so callers repeat information the map has. I want the base class to ask the backend for these through three protected hooks and build the short overloads on top of the existing long ones.

I'm giving the hooks a default of null rather than making them abstract. Abstract hooks would force every subclass, including the new Google Maps ZMap, to implement them straight away. With a null default each short overload except the gravity variant checks getMapLayout() and does nothing when no layout is available. For the gravity variant, the parent is the view found by id in the activity when an id is given, and the map layout otherwise. If that lookup returns null, nothing is placed. The view found by the id is cast to ViewGroup, so a non-group id would fail, and that probably needs documenting. I read the vertical edge from VERTICAL_GRAVITY_MASK compared with TOP. For the horizontal edge I accept either START or LEFT after masking. Masking drops the relative flag that START carries, so the LEFT comparison is the one that actually matches. Only the margin for the chosen vertical edge is passed, and it becomes 0 when its flag is off. The size of 54 and the trailing 0, 0, true match what I take to be the standard button setup, but I should confirm them against the long method.

In the MapLibre ZMap I override the three hooks to return mActivity, zmapview and zMapsSDK cast to ZMapsSDK, and add the ViewGroup import. Tests should cover three things: the short calls do nothing when the hooks return null, they forward the right arguments when a layout exists, and gravity and margin flags map to the expected top/left and margin values.